Across the friend list, search and topic video player code, view visibility is set and checked with bare numbers such as 0 and 8. Some comments even explain that 0 means visible. A reader has to remember Android's constant values to follow the show/hide logic, and the numbers are easy to mistype. These calls should say plainly whether something becomes visible or gone, with the behaviour left exactly as it is.

In FriendFragment, the login branch hides tipsLayout with setVisibility(8), and showNoLoginTips shows it with setVisibility(0). loadFriends decides between showEmpty and a toast by comparing loadingView.getVisibility() against 0, and a comment has to explain that 0 is VISIBLE. The same literal pattern runs through LoginStateListener, FriendListCallback, ResultTextWatcher and the player runnables such as ShowPlayingRunnable and PlayCompleteRunnable. I will use View.VISIBLE and View.GONE in place of the literals. They are compile-time constants with the same values, so behaviour is unchanged. The comments that only existed to decode the numbers can then be trimmed.

I am swapping constants in place and not adding show/hide helper methods. Helpers would touch many call sites across packages for little gain. Each file that lacks the import needs android.view.View, and the other affected files probably need the same check. Any 4 (INVISIBLE) I come across should become View.INVISIBLE and not GONE. No new test is needed. Existing behaviour, such as the loading-view check in loadFriends choosing showEmpty, should keep working as before.